ArcIndicatorView has two problems. When the view is resized after its first draw, such as on rotation or a layout change, the arc ring and the point circle keep their original geometry and no longer fit the view. A null description for a label also crashes drawing. The view should always draw its arcs to the current size, and a null description should just show no label.

In the drawing code, mArcOval and mPointOval are built from getMeasuredWidth() and getMeasuredHeight() only when they are null. Each is inset once, by half the arc width for the ring and by 1.4 arc widths for the point oval. After that first pass they never change, so a later size change keeps the stale bounds. I still want to allocate each RectF only once, since allocating in the draw path is wasteful. So I create them lazily and then call set() with the current measured size on every pass, followed by the same insets. Resetting each pass also matters for the inset: inset() applied to a retained rect would shrink it again every frame. Because the rect is reset first, the inset never accumulates.

drawDesText currently requires a non-null description, because it reads the string's length for the text bounds. I return early when description is null and update the doc comment to match. Callers probably don't need changes, though I'll check them.

Tests should cover two things. A resized view should draw ovals that match its new bounds, with the inset applied only once. Drawing with a null description should neither throw nor draw a label.